The gallery screens have naming that misleads anyone reading the code. The share helper is named CreateShareIntent, in capitalised style, which breaks Java method naming. The thumbnail adapter keeps its ImageLoader in a field called imageCache. The bind method uses a misspelled local, thulmHolder. The content screen calls its ImageLoader pageHelper. Rename these so each name says what the thing is and follows the usual conventions. Behaviour must not change. The goal is code that is easier to read and search, with the same loader called by the same name on both screens.

In the gallery activity, the share case of the menu handler calls a private method named CreateShareIntent. That method builds a chooser around an ACTION_SEND intent, or returns null when the position has no image. The capital letter makes it read like a type or constructor. PhotoAdapter creates an ImageLoader in its constructor with ImageLoader.create(ctx) and stores it in a field named imageCache. onBindViewHolder then calls imageLoader-style load(path, imgRequest) on it, which returns a cached BitmapDrawable or null, so the field name suggests a passive cache when the object actually loads. The holder cast in that method lands in a local called thulmHolder, which is a misspelling of thumbnail. In the content activity, the same kind of ImageLoader is stored as pageHelper and passed to PhotoViewerFragment.newInstance, a name that hides what it is.

The fix is to rename and nothing more. I'll use createShareIntent for the method, imageLoader for the field in both classes, and thumbnailHolder for the local. I'm not considering a bigger restructure, such as sharing one loader across the screens. The two activities each call ImageLoader.create with their own context, and changing that would change lifetimes and caching behaviour, which is outside a naming cleanup. The share case also has a redundant check: it tests shareEnabled again inside an if that already requires it. I'll leave that alone so the logic stays identical.

The edge cases to watch are ones where a rename could quietly change meaning. In onBindViewHolder, the tag is set to path before load and cleared only when a cached drawable comes back synchronously. Every reference to the holder has to move to the new local name so that ordering is kept. In the content activity, the assignment in onCreate and the use in the fragment factory both have to move to imageLoader together, or the fragment would receive a stale or null reference. Other files change alongside these. They probably include things like PhotoViewerFragment's parameter names, and I still need to check whether anything there refers to the old names.

There is no behaviour to pin down beyond what already exists. A compile plus the existing tests should be enough. If I add a test, it should confirm two things. First, that a thumbnail bound with a cached bitmap ends up with a null tag, and one without keeps its path tag. Second, that the share action still starts a chooser only when an image exists for the position.